The screens that read settings row 1 and write it back all hold the same value, the "boot" setting returned by getBoot(), but each names it differently. Some call it bootSetting, others pwdState. The notification time fields also vary: notHour/notMin in some places, notificationHour/notificationMinute in others. Following one value across the avatar, wallpaper, password, envelope, audio and monthly-view screens therefore means translating names as you go. I want every activity to use one consistent set of field names that match the Settings getters, with no change in behaviour.

In this avatar screen, loadProfile copies profile.getBoot() into a public int named bootSetting. Four code paths then pass it back into new Settings(1, ..., avatarId) through dbHelper.updateSettings: the interstitial onAdClosed callback, the no-ad else branch, and the nickname-save paths. Other activities hold the same value under pwdState (ChangePwdActivity, EnvelopeActivity, BackupPwdEmailActivity, DisablePwdActivity) or bootSetting (WallpaperActivity, MonthlyViewActivity, AudioActivity). The value itself is identical everywhere. The naming drift is the only problem, and it makes the copy-load-write pattern harder to check between screens.

I'm settling on boot because it matches the getter getBoot() and the field stays short, the way notHour and notMin already mirror getNotHour and getNotMin. I could keep bootSetting since several screens already use it, but then the name would mean something different from what the getter says, and the pwdState files would still need renaming. DisablePwdActivity also treats the value as a password on/off state: its switch shows unchecked when it equals 2. That suggests pwdState was chosen for that screen, but a name shared by all screens should follow the Settings accessor, not one screen's reading of it.

The rename has to be complete inside each file. In this activity that means the field declaration, the assignment in loadProfile, and every updateSettings call. If one is missed, the build breaks rather than misbehaving quietly, because the old identifier stops existing. The field is public, so I still need to check whether anything outside this class reads AvatarActivity.bootSetting or WallpaperActivity.bootSetting. MonthlyViewActivity and AudioActivity also get notHour/notMin in place of notificationHour/notificationMinute, and any later uses of those fields in those files need the same update. The remaining changed files need the same sweep.

There is no runtime behaviour to change, so a compile is the main check. A useful test would save an avatar or wallpaper and confirm that the boot value and password in settings row 1 come back unchanged. With password protection switched off (value 2), it should also confirm that the DisablePwdActivity switch still starts unchecked.